Computing the next fire time for a task that combines a primary trigger with a secondary (repeating within the day) trigger fails once the primary trigger has no more fire times. The scheduler should treat this as "no next execution" and not crash.

In QuartzWrapperTaskScheduler, the next fire time for the combined primary/secondary schedule starts from firstTriggerNextFire. That value comes from the primary trigger's fire-time-after lookup starting at yesterday. When the primary trigger is exhausted, for example past its end date, that lookup probably returns null. The code then calls compareTo against todayEnd, and getNextFireWithSecondaryAfterToday does the same kind of date work on it, so both throw a NullPointerException.

I guard both places. I only check the "fires today" condition when the value is non-null. At the top of getNextFireWithSecondaryAfterToday I return null when there is no primary fire time, since the primary triggers have ended. I keep the fix local rather than adding one early return in the caller. That way the helper is safe on its own, and the existing flow into it is untouched. Returning null fits the secondary path, which already treats a null from getFireTimeAfter as "none". Callers that receive null still need a look. A test should build a primary trigger whose end time has passed and check that the next fire time comes back null without an exception.